In the content initialization job, local variables have misleading names. The two values read from KgoUrlCreator are held in variables called urlDetector and handlerManager, which suggest a URL detector and a handler manager. They are actually the getAppUrl and getBaseUrl values. A doc comment also refers to "UrlConfig" when the check is really about whether KgoUrlCreator is initialized. Anyone reading how home URLs and other KgoUrls get built is misled. The names and the comment should describe what the values really are. Behaviour must not change.

The problem shows up in two places. In the emit path, when homeUrl is not empty, the code reads KgoUrlCreator.getAppUrl and KgoUrlCreator.getBaseUrl into urlDetector and handlerManager. If either is null it throws the "KgoUrlCreator.init() must be called before calling create()" exception. Otherwise it builds AppState.homeUrl from a KgoUrl. kgoUrlOf does the same reads. It returns null for a null url, returns a KgoUrl otherwise, and throws when configuration is missing. The names urlDetector and handlerManager match nothing these values are, and the doc comment on kgoUrlOf says "UrlConfig" where the condition actually checks KgoUrlCreator. That is the mismatch I want to fix.

I'll name the locals getAppUrl and getBaseUrl, after the properties they come from. They are probably function-typed values, and naming them after their source is the least surprising choice. I considered inlining KgoUrlCreator.getAppUrl at each use, but the locals exist so the null checks can smart-cast before the KgoUrl constructor takes them. Shadowing the property names locally is harmless here. I'll keep `var`, even though `val` would fit, so the change stays a pure rename. The comment will say KgoUrlCreator instead of UrlConfig. Argument order, the null-check logic, the exception text and the getApplicationId!! use all stay as they are.

Other files get the same kind of cleanup in the same spirit: webViewModel, pipelineStates, request, lambda and visible. None of that changes behaviour. No new test is needed. The existing tests should still show three things: the home URL is built when configuration is present, the exception is thrown when it is absent, and kgoUrlOf throws even for a null url when KgoUrlCreator has not been initialized.